The progress ring in CircleProgressView keeps its old radius after the view is remeasured. When the view grows, the ring stays small, and its size depends on earlier layouts. It should always fit the view's current size, so resizing gives a consistent ring.

This runs in the measure pass. Right now it computes circleX and circleY as half the measured width and height. It sets barRadius to the smaller of the two only when barRadius is still zero. Otherwise it just clamps the existing value so it does not exceed that smaller half-size. The clamp only ever shrinks the radius. Once the view has been measured small, a later larger measurement never brings barRadius back up. The ring therefore depends on layout history rather than on the current size.

I could add a grow branch to the conditional, but the nonzero case holds nothing worth keeping. So I assign barRadius from the current smaller half-size on every pass and drop the branching. The padding adjustment that follows still applies to the fresh value. A test should measure the view small and then larger, and check that the ring's radius follows the current size both times. The same check belongs with width larger than height and with height larger than width. If barRadius can also be set from outside, that value is now overwritten on each measure, which probably needs a look.